The static provide methods in the OpenApiModule factory classes each hold the provider in a local, call the null check as a standalone statement, and then return the local. This is repeated across many factories. Each method should simply return the checked value, keeping the same behaviour with less boilerplate.

Right now providePortalApiNotificationServiceApi asks OpenApiModule.INSTANCE for a SuspendingProvider built from the Retrofit SuspendingProvider. It keeps the result in a local named apiProvider, passes it to Preconditions.checkNotNullFromProvides, ignores what that call returns, and then returns the local. The sibling factories follow the same three-step pattern: NutritionLabel, AlertService, AccountService, AddressService, BillingService, Scheduling, GenesysChat, and the rest. The local adds nothing. checkNotNullFromProvides already returns its argument, so the new form can return its result directly.

I'm collapsing each method into one return statement that wraps the module call in checkNotNullFromProvides. The argument passed, the module method called, the null check, and the return type all stay the same. Only the temporary goes away. I'm making the same edit in every factory so they keep matching. The instance get() paths, which probably delegate to these static methods, need no edits. A test should confirm that the method still returns the module's provider and still throws when the module gives back null.